The update check on the sales screen (UserRecordActivity) has no test coverage. I want a test that confirms choosing the update menu item first asks the user for confirmation. It should also confirm that accepting the prompt starts the APK download. This guards that user-facing path against regressions.

The existing tests in UpdateAndLogTest drive GnUpgrade through preferences and fake completed downloads, such as the case where an archive from another package must not be installed. None of them start from the sales screen. I want to launch UserRecordActivity through Host.launch and trigger the update from its menu. I use clickMenuItem(2) on the assumption that index 2 is the update entry, which I still need to check against the activity's menu setup. The test then waits with Host.idleUntil until a dialog exists, because the prompt probably appears asynchronously.

The test has two things to pin down. First, the dialog's message equals R.string.update_apk_message, so the user really is asked. Second, after the click the shadow DownloadManager reports exactly one request. Using getRequestCount() == 1 rather than "at least one" also catches a duplicate enqueue. Production code should not need to change if this flow already works.